The PollingInfo JSON adapter calls reader and writer methods by short, unclear names like f(), q(), c(), k(), S(), i0(), k0(), h() and l(). It should use the standard Moshi JsonReader/JsonWriter API names instead, so the adapter is readable and matches the other hand-written adapters.

Right now PollingInfoJsonAdapter drives the streaming API through one- and two-character calls. In toJson it calls f(), q("url"), q("intervalSeconds") and l(). In fromJson it calls c(), loops on k(), dispatches on S(options), skips unknown names with i0() and k0(), and closes with h(). The control flow is the ordinary Moshi adapter shape, so each call maps one-to-one onto a public method. On the writer side that is beginObject, name and endObject. On the reader side it is beginObject, hasNext, selectName, skipName, skipValue and endObject. The names are unclear and probably don't resolve against the real JsonReader/JsonWriter, so the file likely fails to compile or can't be maintained.

The fix is a rename only, not a rewrite. Field order, the -1 unknown-key branch, the stringAdapter usage and the Util.missingProperty checks after the loop all stay as they are. The sibling adapters (ClientLoggerRequest, ChatbotSessionInitiateResponse, the Agreement and Attachment adapters) get the same mapping for consistency. A round-trip test should cover several cases. It should serialize and parse a PollingInfo, ignore an unknown key, and throw when url is missing.